A help link into the rider app that has no article in its path, such as one ending in /route/help, should not send the rider to a help page. Today there is no test that covers this. We want a regression test that opens such a link the way the system would and follows it through every screen the app starts. The test must confirm that the link never reaches the support site, so this mistake cannot come back unnoticed.

The test class checks help jobs: it submits callbacks and looks at the backend's callbackRequests, and it checks toasts and text fields. None of it starts from a deep link. The failure I want to pin down runs across several activities. The system resolves the VIEW intent to some activity in the app. That activity may hand off to another, and the last one may launch the support site. So checking a single activity is not enough, and I don't want to hardcode which activity handles the link. Routing can change, and the test should follow it.

My plan is a helper that builds an ACTION_VIEW intent for the app's host plus the path, limited to the app's package. It resolves each intent through the PackageManager, or takes the explicit component when one is set. It builds that activity with Robolectric and runs setup. Then it idles the main looper, with a short sleep, until the activity's shadow shows a next started activity. The work may be async, hence the bounded wait of 50 rounds. It takes that intent and repeats for up to four screens. If the data string of any intent up to the one the fourth screen is built from starts with the support URL, it returns that string; the intent that the fourth screen starts is never checked. Otherwise it returns null once the chain ends or the screen limit is hit.

I use String.valueOf on the data string so an intent without data doesn't throw. resolveActivity may return null for an intent that nothing handles. That would throw, which is acceptable as a loud failure. The cast to an Activity class needs an unchecked suppression. The test itself asserts that the helper returns null for "/route/help". Later tests can reuse the helper to assert the page a link with an article opens.